On the stock detail quote board, the sell amounts in the leftmost column sit flush against the board's left edge, and the buy amounts in the rightmost column sit flush against the right edge. Both should keep the same side margin in from the edge, so the board looks balanced and the numbers do not touch the screen border.

In BoardUI, the board table is laid out with five columns: flexible, fixed 20, fixed 75, fixed 20, flexible. The outer two flexible columns hold the sell and buy amounts. Nothing pads their cells, so the text starts right at the table's outer edge. The existing comment warns that layoutMarketOrderRow builds the same 20/75/20 widths by hand, so I leave those widths alone. Changing them would mean keeping two places in step. I only pad the cells. I'll hook the table's cell-bound callback and inset column 0 on the left and column 4 on the right, both by dip(VNViewStyle.margin). That puts the margin exactly on the edge that needs it and leaves the inner sides and the middle columns unchanged. It uses the applyPaddingLeft and applyPaddingRight extensions.

Doing this at bind time rather than once means every row gets the padding. That probably includes the over row built by layoutOverRow, but I should confirm that the callback fires for it. A test on the quote page should take the first row's five grid cells and measure the sell label's left inset and the buy label's right inset. The sell inset should be positive and the two insets should be equal.